The Flickr session is represented by different types across the app: FlickrAccount in one place, AppSession and AccountSession in others. The Yahoo account manager is also reached through more than one entry point. Callers such as the session check in SessionHelper should all use the single signed-in-session type, which carries the nsid, the token and the yid. They should also reach the account manager the same way, so the session-versus-Yahoo-account comparison stays consistent everywhere.

SessionHelper's check, when the activity is still alive, fetches the account manager through AccountManagerProvider.getInstance. It logs out if there is no active yid. It then loads the AccountInfo for that yid and compares its yid against the stored session, which it types as FlickrAccount. Other callers hold the same session as AppSession or AccountSession. The auth package now has one session class, Account2, built by AuthManager, with getYid returning the Yahoo id or null for an older login. That class reaches the Yahoo side through AccountManager2.getInstance. So I am pointing SessionHelper at Account2 for the session and at AccountManager2.getInstance, which hands back an AccountManager3, for the manager. I am not wrapping or adapting the old types. The logic itself does not change: the empty-yid logout, the null-info check, and the yid equality test stay as they are.

One edge case needs attention. The comparison calls info.getYid().equals(session.getYid()), so a null session yid just compares unequal and does not throw. However, session itself could be null if the session manager has no login. The existing code does not guard against that, and it is worth a look. A test should pin down three cases: logout when no active yid exists, logout when the active yid has no account info, and the mismatched-yid branch.